In the forgot-password-by-email screen, the integer read from the server's "msg" field is stored in a local variable called msgEmail. That name suggests an email address or an email message, but the value is a numeric result code such as 10073, 10089, 10082 or 10088. Anyone reading the response handlers can easily misread what is being compared. Please give this value a name that says it is the server's reply code, in both response handlers. Behavior, logging text and user-facing messages must not change.

In the forgot-password email activity, two response callbacks parse the server response into a JSONObject and read getInt("msg") into a local named msgEmail. The first one, for sending the verification code, only checks for 10073. The second one, for changing the password, branches on 10089 for success, 10082 for an expired code and 10088 for a wrong code, and shows a toast for each. The name msgEmail hides what the value is. It reads like email content, when it is really a status code returned by the server. This is purely a readability fix.

I'll rename the local to replyCode in both callbacks. It describes the value as a code sent back in the reply, which fits how it is used in every comparison. I thought about renaming it to match the JSON key, as just msg, but that is ambiguous next to the Log tag text and the toast messages. I also thought about pulling the numeric codes into named constants, but that goes beyond a local rename and touches more of the class. For now I'm limiting myself to the variable name. The log line keeps its literal "msg:" prefix, so log output is identical.

Each declaration is local to its own try block inside its own callback, so there is no shadowing or collision, and no other part of the file should refer to these locals. I need to update every use: the declaration, the Log.i call and each if/else-if comparison. If I miss one, the code won't compile, so the build itself confirms the rename is complete. No test should change. Any existing checks on which toast appears for each code should still pass unchanged.